When a call is made with basic HTTP authentication turned off, the client's authenticator still hands the configured HTTP user and password to the endpoint host whenever that host asks for credentials. The flag passed in is ignored. Turning HTTP authentication off should mean the endpoint gets no credentials at all. Proxy authentication should keep working as it does now.

NGAuthenticator's constructor takes an httpenabled argument but never stores it. As a result, getPasswordAuthentication does two things. It returns proxy credentials when proxyenabled is "true" and the requesting host matches proxy_IP, ignoring case. Otherwise it returns the HTTP credentials whenever http_host is non-null and matches the requesting host. The comment even says the credentials go out "even when http authentication was passed as false". So the fix is to keep httpenabled in a field next to proxyenabled and make the second branch also require httpenabled.equalsIgnoreCase("true"). This follows the pattern proxyenabled already uses, and I avoid adding a separate authenticator or skipping registration at the call site. I also need to rewrite the comment. Like proxyenabled, a null httpenabled would throw, and this change probably leaves that as it is. The matching NGAuthenticator in the other file has the same flaw and needs the same change.

A test should run executews_proxy_http with proxy enabled and HTTP auth "false". It should then check that Authenticator.requestPasswordAuthentication for the endpoint host (localhost on the service port) returns null, and reset the default authenticator afterward.